The customer detail model's address properties and the new-job view model's step navigation method have been renamed. The action that loads a customer into the new-job flow still uses the old names. It needs to use the new ones so the flow keeps working exactly as it does now.

Today the action picks the property address from args, if one is given, for both the service and billing address. Otherwise it converts the customer's own service and billing addresses with toSelectedProduct. It then posts LoadCustomerDetailState and afterwards navigates to args.actionRedirectionFragment through navigateToStep. The renamed members are customerServiceAddress, customerBillingAddress and jumpToFragment. I move the callers onto them rather than keeping old-name aliases, so each member has a single name. The alias route also probably leaves stale call sites behind.

Behaviour must not change. The property override still wins for both addresses. A missing customer address still gives null. The update is still posted before the jump. The sibling actions and state classes move the same way, including customerStateFor, getFormattedString and dateTimeFromDuration, and any other callers still need a look. A test should check three things: the override, the fallback to the customer's addresses, and that navigation targets actionRedirectionFragment after the update is posted.